The centered toast with a custom view sometimes appears without its custom layout or centered gravity, or another toast picks them up instead. This happens when another toast show is already queued. The custom view and center gravity should always apply to the toast they were set for.

Right now the method sets the custom view and center gravity synchronously on the calling thread through setCustomView and setGravityOffset. Then it calls showToastAsync(text). The existing comment admits the problem. The view and gravity are shared state, and whichever showToast runs next on the main thread consumes them. If a show is already waiting in the main looper, that earlier toast takes our layout. Our toast then shows without it.

I'll move the state setup and the show into one Runnable posted to mainHandler. Because they run back to back on the main thread, nothing can run between them. That avoids adding per-call parameters to showToast. I'm copying inflate and text into final locals so the anonymous class can capture them. I call showToast(message, Toast.LENGTH_SHORT) directly, since we are already on the main thread. I still need to check that showToast resets the custom view afterwards. A test should queue a plain async toast, then call this method, and assert that only the second toast gets the custom view and center gravity.